The digivice screen only shows a Digimon's data. There is no way in the game to give a Digimon its equipment or evolution items, or to pick it as a partner or attack target. Today both happen only through code or raw packets. The screen should show the Digimon's six slots next to the player's inventory, so items can be moved in and out with the mouse. Only the Digimon's owner should be able to fill those slots. The screen also needs a "Select" and a "Clear" button, and the energy line should show the current energy. Without this, equipment and selection cannot be used in play.

Right now the digivice is a plain GuiScreen. It takes the Digimon, draws its name, level, exp, "Energy: x/max", stats and possible digivolutions, and does nothing else. The care tests go around it. The evolution test writes a fireball straight into agumon.inventory slot 3. The selection test sends SelectedDigimonMessage by hand and places the digivice by setting inventory slots. None of this shows that a player could actually do these things.

I want the screen to become a GuiContainer backed by a server-side container. Then slot clicks go through the normal window protocol, and the Digimon's inventory syncs without me writing a packet per slot. The other option is separate packets per action, but the container route gives cursor handling and syncing for free. The container adds the Digimon's six slots only when the viewing player is its owner, then the player's inventory and hotbar below. Shift-click returns null so nothing is moved into an equipment slot by accident. It stays open only while the Digimon is alive and within eight blocks. Selection moves onto two buttons that send SelectedDigimonMessage with the Digimon's id, or with 0 to clear. The server must now open a container, not just a client screen, so the GUI handler on both sides probably needs a look. The energy line drops the max.

Several test helpers need to change. `use` becomes static so the battle tests can reuse it, and it ticks the player's own world, not the test field. A `click` helper turns screen-relative coordinates into absolute ones, assuming the 256 by 240 panel is centred. `clickSlot` finds the slot holding a given inventory and index among the open container's slots and clicks one pixel inside it. `move` is two such clicks, which picks an item up and drops it. Because of the eight-block limit, I place Tai at (1, 64, 0) in setup so he is within reach of his Agumon.

Edge cases the tests must pin down. For ownership: Tai opens Matt's Gaomon with a hammer in his hotbar. The server should hold the digivice container, and the text should include "Energy: " plus its energy. When Tai clicks where the weapon slot would be, Gaomon's slot 0 should stay empty. For the evolution item: after moving the fireball from Tai's slot 1 into slot 3, Tai's slot must be empty and digivolution at energy 100 must still happen.

For selection: Matt sneaks and right-clicks Gaomon so it sits and does not fight back. Tai selects Agumon as partner, then Gaomon as target, and Gaomon must lose health within 100 ticks. After Clear, both ids sum to zero, 60 ticks pass with no health change, and Agumon has no attack target. Last, I reselect Agumon and lift the digivice from hotbar slot 0 onto the cursor. Selecting again must clear the partner id, and Tai's chat must contain "Must have a digivice in slot 1".

The battle test for equipment bonuses should also go through the screen. It moves three items from hotbar slots 1 to 3 into the Digimon's slots 0 to 2 and checks that a shift-click on the weapon moves nothing. Then it moves the items back, checks the bonuses are gone, and checks the hammer has returned to Tai. It gets a timeout, since a click loop that never lands could hang.